Navigation handoff to Baidu, Tencent and Amap is unreliable. When we convert an Amap coordinate for Baidu, the destination pin lands in the wrong place, because latitude and longitude get mixed up. Place names with spaces, "&", "|" or Chinese characters are passed to the map apps raw, so names show up wrong or the route parameters get cut off. Also, if the Amap location client fails to construct, setup carries on and crashes. I want correct Baidu coordinates, names that arrive intact in all three apps, and no crash when the client cannot be created.

Three separate defects are in this helper. First, the initialisation code constructs `AMapLocationClient` inside a try block, but the catch only prints the stack trace and falls through. The very next statements build `clientOption` and call `locationClient.setLocationOption`. When construction throws, `locationClient` is probably still null, so the original failure turns into a NullPointerException. The smallest honest fix is to return from the catch. Any later code that touches `locationClient` or `clientOption` may then see them unset, and those callers still need a look for null checks.

Second, `offsetCoordinate` is meant to convert Amap (GCJ-02) coordinates to Baidu coordinates. The usual formula treats longitude as x and latitude as y. It adds 0.0065 to the cosine component, which gives the Baidu longitude, and 0.006 to the sine component, which gives the Baidu latitude. The current code assigns x from latitude and y from longitude and labels the outputs the other way round. The sine nudge is applied to the wrong axis, and the two offsets are swapped. So every converted point is off, and not by a simple swap that a caller could undo. I will feed longitude as x and latitude as y, and name the cosine result `bd_lng` and the sine result `bd_lat`. The return array stays `{bd_lat, bd_lng}`, so callers that index it keep working. The explanatory comment's worked example also has to change. For (0, 0), z is 0 and theta is 0.000003, so the result in lat/lng order is about (0.006, 0.0065) rather than (0.0065, 0.006).

Third, the Tencent, Amap and Baidu deep-link builders append `sourceName` and `disName` directly into query strings. A name containing "&" or "=" ends the parameter early. For Baidu, the "|name:" segment is itself delimited by "|". Spaces and non-ASCII characters are left to each app to interpret. Wrapping each name in `Uri.encode` fixes all of these together and is simpler than hand-escaping individual characters. Switching to `Uri.Builder` would also encode the coordinate and literal parts, including the commas and "|" that these schemes expect raw, so I only encode the name values. The rule that leaves the start out when `sourceLat` is 0 stays as it is, and the comment about that should now say the names are URI-encoded. As far as I know, `Uri.encode` returns null for a null name, and StringBuilder then appends "null", which is the same result as today. That is probably worth confirming when I check how callers supply these names.

A test should pin `offsetCoordinate` at (0, 0) to roughly lat 0.006 and lng 0.0065. It should also check a real city-centre point against a known Baidu value, so that a future swap shows up. For the URI builders, a name such as "A&B|C 中" should appear percent-encoded in the resulting intent data. The coordinate separators should stay literal, and the start parameters should be absent when `sourceLat` is 0.

For the location client, a test that forces construction to fail should confirm that initialisation returns without throwing.